The authentication details screen is hard to read. The method that fetches the user's identity and withdrawal info is named as if it set system UI flags, so anyone following the flow from screen setup or from the retry path is misled about what happens. The view lookups carry redundant casts, and the intent factory uses a needless temporary. I want this screen, and the matching identity authentication screen, cleaned up so the code says what it does. There must be no change in behaviour: the same request on open, the same retry on failure.

Right now, after the helper is built and the views are bound, the setup calls `applySystemUiFlags()`. That method has nothing to do with system UI. It calls `NetService.getInstance(this).getIdentifyInfo(...)` with the token from `DataHelper.Companion.getToken()`. On failure it calls `loadHelper.showState(503)` and then calls itself again. The comment right above the call already says "the request starts as soon as the views are bound", so the name contradicts its own context. The cause is a misleading name, not broken logic.

I'll rename it to `loadIdentifyInfo()`, which matches what it fetches. That means changing the definition, the call in setup and the recursive call in the failure branch together. Any other caller would need the same change. It's private, so probably nothing else refers to it, but I'll check before moving on. I'm keeping the method's body exactly as it is, including the ordering the comments describe: the helper exists before `register2(llParent)`, and registration happens before the request starts. I'm not restructuring anything because the goal is readability only. The retry still registers a new callback each time, as its comment notes. That deserves its own look rather than being folded into a rename.

While I'm here I'll drop the `(LinearLayout)` and `(TextView)` casts on the `findViewById` calls. Those casts are only redundant if the compile SDK provides the generic `findViewById`, so I need to confirm the build targets a level that has it. I'll also return the new `Intent` directly from `createIntent`. `IdentityAuthenticationActivity` has similar casts, including `(RadioGroup)`, `(RadioButton)` and `(EditText)` ones, the same intent temporary and a pointless `beforeText.toString()` on something that is already a `String`. I'll clean those up too so the two screens stay consistent. Its filtering logic stays untouched.

Since behaviour must not change, a test should pin down three things. Opening the screen triggers exactly one `getIdentifyInfo` request after `register2` has run. A successful response still reaches `bindInfo`. A failure still shows state 503 and issues another request.